Several Robolectric test classes each carry their own private helper that waits for a background condition while pumping the main looper. Examples are the comment likes tests and the push settings tests, and the screen tests share another copy. These copies are duplicated and do not match each other: one spins up a thread and a latch, the other steps the clock frame by frame with a timeout. I want one shared way to wait, so the tests behave the same and are easier to maintain.

Today CommentServicesTest has a private waitUntil that starts a background thread. The thread polls the condition every 10 ms and counts down a CountDownLatch, and the test thread calls awaitRunningMainLooper on that latch. PushSettingsTest has the identical helper. As far as these lines go, neither copy has a timeout, so a condition that never holds probably hangs the test instead of failing it. The screen tests use a different public waitUntil in the p05 testing package. That one idles the main looper 16 ms at a time, checks the condition, sleeps 20 ms between checks, and throws an AssertionError after 10 seconds by default.

I plan to remove the private copies and call a shared idleUntil from com.daltelin.di in the two service tests. The p05 waitUntil moves to the p04 testing package, and every screen test's import changes to that location. I am not merging everything into one function, because the screen helper's frame-by-frame clock advance is tuned for layout passes. I still need to check whether idleUntil keeps the latch approach or idles the looper with a timeout, and whether the CountDownLatch import in CommentServicesTest is still needed. The tests should still show that liking 303 is reflected at once and cleared after the server call, and that 304 is cleared through LikesSyncService.